The list adapters across the app declare their view-holder type as `RecyclerView.d0`, which is an unclear name and not the holder type RecyclerView publicly exposes. They should use `RecyclerView.ViewHolder` instead, so the adapter declarations are readable and line up with the standard RecyclerView API.

In this activity, the `adapter` field and the anonymous subclass passed to `recycleView.setAdapter` both parameterize `h` as `h<CustomerServiceInfo, RecyclerView.d0>`. The second type argument is meant to be the row holder, but `d0` is an unclear name. `RecyclerView.ViewHolder` is the real public type for that role, so I'm swapping it in. The field type and the anonymous class's type arguments have to match, or the assignment inside `setAdapter` won't compile, so both change together. The `A(b_2<CustomerServiceInfo> ...)` override and the binding calls such as `holder.H` stay as they are.

The same declaration appears in many places: ShippingDialog, MessageCenterFragment, OrderGoodDetailActivity (including its nested item adapter), PhotosGuideActivity, TradeManActivity, and standalone adapters extending `h` or `c_2`. All of them move to `ViewHolder` in one pass. I still need to check that `h`'s and `c_2`'s type-parameter bounds accept `RecyclerView.ViewHolder`. The test that matters is a compile plus a quick render of the customer-service list to confirm rows still bind their names.